The method names on the API service interface do not say what the calls do. Names like bindPhone, logout, sendFeedback or getOssToken are attached to calls that save user info, delete a dynamic, delete an ask or fetch an upload token. Anyone reusing a method has to read its delegation line to learn which endpoint it reaches. Every method should be named for the endpoint it actually hits, and all callers, including the explore test support helpers, should be updated so they keep doing exactly what they do now.

Each method on ApiService, ApiServiceImpl and RemoteApiGateway forwards to one endpoint, but many names point somewhere else. bindPhone goes to userApi.postUserInfo, getOssToken to settingsApi.fetchImgToken, and followUser to contentApi.collectAsk. The ApiServiceImpl javadoc even warns readers to check the body before reusing a method. ExploreSupport shows the harm: it saves a profile through bindPhone, publishes a dynamic through uploadAvatar, comments through getAskCommentDetail and stars through collectAsk. I could keep the names and add more comments, but that keeps the trap in place. Renaming every method after its delegate, and matching every implementer, removes it.

The risky part is that some names are reused rather than retired. After the rename, collectAsk and followUser still exist but belong to different endpoints, and one comment-list method also takes the other's old name. A caller left on an old name can still compile and silently hit the wrong endpoint. For that reason I change each ExploreSupport call explicitly rather than trusting the compiler. The call sites become saveUserInfo, getNearbyList, getUploadToken, publishDynamic, commentDynamic and giveStar. Where the last three are declared, probably on DynamicApiService, still needs a look. The body objects and the return handling in these helpers stay as they are. Other callers elsewhere need the same careful review.

The explore tests built on these helpers should pin down the intended behaviour. Several checks follow from that. The star helper should still get code 200. A comment should return a comment id through getData().getComment().getId(). The upload helper should obtain a usable token from getUploadToken before posting to the upload URL.